The reset-all confirmation in the IP statistics table panel passes raw integers for the dialog's option type and message type, and compares the result with a bare 0. Readers need a comment to decode these numbers. Make the intent self-evident without changing behaviour.

Right now actionPerformed calls JOptionPane.showConfirmDialog with 0 and 1 as its last two arguments. A comment explains that 0 means YES_NO_OPTION and 1 means INFORMATION_MESSAGE. The result is then checked against 0 to decide whether to call adaptee.resetAllButton_actionPerformed. It works, but the meaning lives only in the comment, and the comment could drift from the code. JOptionPane already has named constants for all three values: YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION. Using them lets the code document itself, so the comment can shrink to the behavioural point: only Yes resets, and No or closing the dialog does nothing.

The constants have the same values as the literals, so behaviour is unchanged. No, which returns NO_OPTION, and closing the window, which returns CLOSED_OPTION, still skip the reset. Nothing else needs to change. A test, if one is feasible with a stubbed dialog, should check that the reset runs only on YES_OPTION.